The folder listing loader keeps its file groups in fields whose names do not match what they hold. Plain text notes are collected in a list called `images`, image files in one called `texts`, and hidden notes in one called `executables`. The screen still shows the right order (folders, text notes, hidden notes, images, then other files), but only because the mistakes cancel out. Anyone changing the grouping or order is likely to break it. I want each group named for what it holds, with the visible listing, colours and icons left exactly as they are today.

Right now the loader clears and refills five groups each time the directory changes. Names that `NoteFile.isListedHidden` accepts go into `executables` with `TYPE_TEXTHIDDEN`. Names that `NoteFile.isTextFile` accepts go into `images` with `TYPE_TEXT`. Names that `NoteFile.isImageFile` accepts go into `texts` with `TYPE_IMAGE`, and get the `en_eye` drawable when the file matches `previewPath`. After `Collections.sort(folders)`, the groups are appended through `addAllSorted` in the order `images`, `executables`, `texts`, then `others`. Once I map each field to what it actually holds, that gives text, hidden text, image, other. This is the order the comment promises, so nothing is visibly wrong. The problem is that the names contradict the content, and nothing in this class treats the groups as executables.

My fix is to rename rather than rewire. `images` becomes the list that gets `TYPE_IMAGE` entries. `texts` gets the `TYPE_TEXT` entries. The hidden-note group becomes `hiddenTexts`. Then I reorder the `addAllSorted` calls to `texts`, `hiddenTexts`, `images` so they still produce the same sequence. I also line up the field declarations and the `clear()` calls in the same text-then-image order so the three places read consistently. Another option is to fix only the comment, or to leave the fields and swap the add calls. Either one keeps a naming trap in place, or changes the output order by accident. Renaming the fields with their uses keeps the screen the same and makes the comment true on its face.

Some details must survive the rename unchanged. The highlight colour `0xa03f3642` applies to text and hidden entries only when the name equals `host.getName()` and `chk` is true. Otherwise they keep `0x20000000` and `0x40ff0000`. Image rows keep `0x4000ff00`, and only the preview match gets the eye icon. The hidden check still runs before the text check and exits early with `continue`, so a name that passes both stays in the hidden group. Since the fields are private and nothing else in the file changes, I expect no callers to need updates. Any other reference to the old names should still get a quick search.

A test should list a directory that holds a folder, a text note, a hidden note, an image that is the preview file, an image that is not, and some other file. It should assert the row types come out as folder, `TYPE_TEXT`, `TYPE_TEXTHIDDEN`, `TYPE_IMAGE`, `TYPE_OTHER`, with each group sorted on its own. It should also check that only the previewed image carries the eye drawable, and that the open note's row uses the highlight colour only when its folder is the one being listed.